When a queued study-time record is retried, it is reported under whoever is signed in at that moment, not the user who studied. After switching accounts or signing out, time is credited to the wrong person or the retry breaks. Each record should carry its own user.

In `SaveStudyParamBean`, the `!isOk` branch calls `saveStudyLastTime` again with the class, course, guid and time from the bean. The user id, however, comes from `User.getCurrentUser(MySQLiteManager.getInstance().getBriteDatabase()).userId()`, cast to int. The bean is built with a user id of its own, as in `new SaveStudyParamBean(101, 202, guid, 60, 1001)`, but this call ignores it. Sync tasks can sit in the queue across a sign-out or an account switch, so the live session is the wrong source. A database lookup in the middle of a sync callback is also a needless dependency, and it probably fails outright when nobody is signed in.

I will pass the bean's own user id, through its getter (probably `getUserId()`), the same way the other fields are read. This also makes the `User` and `MySQLiteManager` imports unnecessary. The session id still comes from `GlobalSession`, and I leave that alone here. A test should queue a record for one user while another user, or none, is signed in, and check that the request carries the stored id. The accessor on the bean still needs a look to confirm it returns an int matching the API parameter.